When the connection state is 20, resetting the connect switch freezes the calling thread for a full second. It is probably the UI thread, so the app stalls. The switch should still go off, then come back on about a second later, without blocking anything.

Today SwitchResetRunnable.run checks whether activity.connectState is 20. If it is, it calls connectSwitch.setChecked(false), then Thread.sleep(1000), then setChecked(true). The sleep happens on whatever thread runs this runnable. Since it touches a view, that is probably the main thread, which means a one-second freeze and possibly an unresponsive-app warning. The try/catch for InterruptedException exists only because of the sleep.

I'll keep the immediate setChecked(false) and move the setChecked(true) into a small Runnable posted with connectSwitch.postDelayed(…, 1000). That way the view's own handler fires it on the UI thread, with no extra Handler field and no background thread that would need a hop back to the UI thread. The try/catch can go.

One edge case: connectState is no longer checked when the delayed call runs, so the switch comes back on even if the state changes during that second. That matches the old behaviour. Both setChecked calls still fire the change listener. A test should confirm that run() returns immediately, the switch is unchecked right away, and it is checked again after about a second.